The IP query DAO builds its SQL by pasting caller-supplied property names, comparison conditions, and the operator and connector tokens inside "MultipleValue" conditions straight into the query text. Only the values are quoted and escaped. A malformed or unexpected name or operator therefore produces a broken or unintended query instead of a clear failure. Property names should be limited to plain identifiers, and conditions and connectors to a known set of comparison operators and AND/OR. Anything else should be rejected with a descriptive exception before any SQL is built.

Today the select-building loop copies `one_pr.PropertyName` into `sql_comm` with an optional "a." prefix. `buildupSqlWhere` then adds `property_name`, `one_pr.Condition` and the value. Only the value is made literal, by wrapping it in quotes and doubling any `'`. In the "MultipleValue" case, `Value` is split on '^' and walked with a `type` counter that goes from 0 to 3. Type 2 tokens are quoted. Tokens that reach the final `else` go in raw. The condition and those raw tokens are structural SQL, so quoting can't apply to them. The only way to keep them well-formed is to accept only a known set of values.

I'll check each property name against an identifier pattern: a letter or underscore, then letters, digits, `_`, `$` or `#`. A failing name throws `DBFinderException`, which that method probably already declares. For operators and connectors I'll add a small static checker. It trims the token, collapses runs of whitespace, uppercases it, and matches it against an alternation: `=`, `<>`, `!=`, `^=`, `<`, `>`, `<=`, `>=`, `LIKE`, `NOT LIKE` for operators, and `AND|OR` for connectors. It returns the original token unchanged, so the SQL text stays the same for valid input. It throws `DAOSysException`, which is probably unchecked, so `buildupSqlWhere`'s signature doesn't need to change. It also handles a null token. In the MultipleValue walk, a type 1 token is treated as an operator and every other raw token as a connector. I still need to confirm which type the branch before `type==2` handles, and that connectors really sit in the remaining slot. Both single-condition paths in `buildupSqlWhere` need the same check.

There are some edge cases. A caller passing a qualified name such as "x.col" would now be rejected, so I need to look at what callers send. A `^=` operator can't appear inside MultipleValue anyway, because '^' is the separator there. The pattern is anchored by `matches`, so extra trailing text fails.

Tests should cover these cases:
- Every allowed operator in mixed case passes, including "not   like" with extra spaces, and the query comes out identical to before.
- Tokens carrying extra text after an operator are rejected, as are null conditions and unknown connectors.
- Property names containing spaces, punctuation or a leading digit throw before any SQL is produced.